Several test classes each carry their own recursive helper that walks a view tree looking for a view of a given type or a TextView with given text, and sample-user lookup is repeated too. These copies should be consolidated into one shared helper, so tests like HomeFeedRulesTest stop depending on FeedSourcesTest internals.

Today HomeFeedRulesTest finds the feed's NativePelriDor by calling FeedSourcesTest.find on the root view. That static method is a depth-first search that returns the first NativePelriDor it meets, or null. FlowMenuTest has a near-identical private search for ListView, and NewsFeedTest and ProfileDialogsTest each have a text-matching variant. The duplication is the problem: one test class reaches into another for a utility, and each copy could drift from the others.

I would rather have one type-parameterised search in StartMain, called with the view and NativePelriDor.class, than keep FeedSourcesTest.find and widen it. A class-based lookup covers both the NativePelriDor and ListView cases, and findText covers the text cases. It should keep the same first-match, depth-first, null-if-absent behaviour. Once FeedSourcesTest.find is gone, every caller has to move over, including CardsTest and this test. The existing tests should still pass unchanged, because they already check the provider and end-reached state.